The album songs screen code is cluttered with noise that hides intent. View lookups wrap each findViewById result in an explicit cast. The Base64 decode passes a bare 0 for its flags. The song query boxes the album id before comparing it. These are leftovers that add nothing, trip lint warnings and make the code harder to read. The fragment should read cleanly and behave exactly as it does now.

The fragment currently does three redundant things. It casts findViewById results to CardView, TextView, ImageView and RecyclerView. It calls Base64.decode with a literal 0. It builds the SongTable.ALBUM_ID condition from Integer.valueOf(this.albumId). With the generic findViewById the target type is inferred from the field, so the casts can go. Base64.DEFAULT is the named constant for the same flags, so naming it changes nothing but readability. For the query, the column's eq should take the id directly and let autoboxing do what Integer.valueOf did, probably the same overload as before. I'd still check albumId's declared type so the call doesn't resolve to something unexpected. The same cleanup applies to the sibling screens: HomeFragment replaces the bare 0 in Toast.makeText with Toast.LENGTH_SHORT, and the generated table adapters use the same direct eq in their primary condition clauses. The changes should stay uniform across those files.

I'm deliberately not touching behavior. The '+'-to-'=' replacement before decoding, the Log.e of the song count, and the missing empty view all stay as they are. A "fix" there would go beyond a tidy-up. The risk is small but real: if a layout id pointed at a different view type, the old cast failed at the lookup, while the inferred type fails the same way at assignment, so nothing new is hidden. A test should pin down that decodeBase64("YWJj") still returns "abc" and that querying songs for a known album id returns the same rows as before.